The app never starts crash reporting. Crashes in the game or its scripts therefore do not reach the report server, and the extras the game attaches are lost too. The APM module should come up as the app starts, before anything else that could crash, but only if that module is built into the app.

Right now UserApp.onCreate sets Logger.showLog and then goes straight to OnlineConfig.startSync, NetInfoCollector and AccountLoginFacade.init. Nothing calls initBugly on the BuglyProvider, so its handlers are never installed. The fix is to look up BuglyProvider through ServiceLocator and call initBugly(this) before the online-config sync. That way a crash during sync, network sampling or login setup is still caught. I use the locator rather than constructing ApmProviderImp directly, because the module may be absent. As in OssUploader, a null provider has to be tolerated, so I skip the call when getProvider returns null.

The provider itself now reads OnlineConfig and NetInfoCollector, and those start later in onCreate. Its sampling lookup probably falls back to the default setSampling values when the key is still empty, but that needs a check. A test should confirm two things. First, the provider the app started with is an ApmProviderImp. Second, an uncaught thread exception sets isHappenException and is uploaded at once as java_crash, carrying the game's extras.